RevenueGiftDataBussImpl still implements the older QuadeLioDataSource.GiftInfoProvider contract, whose send callback passes receivers as bare user IDs. The gift module now expects providers against a shared GiftInfoProvider interface that passes full receiver records, so this implementation needs to line up with it.

Today the class implements QuadeLioDataSource.GiftInfoProvider, and its send-related override takes recvUserList as a MutableList<Long>. That means only raw user IDs come in. The interface in app.gift defines the same callback with a List<LovePluginGiftProto.GiftSendUser>. I am moving to that interface, not keeping an adapter that unpacks users back into IDs, because the callers are moving to it too. Keeping the old signature would force lossy conversion and a second contract to maintain.

Changing the parameter type means the method body has to change wherever it treats entries as Long. It probably needs to read the ID from each GiftSendUser, and I still need to check which field carries it. The other overrides also have to match the new interface's signatures, so I need to review them. Because the list is now read-only, any code that mutated recvUserList has to build its own copy instead. A test should send to several receivers and confirm each receiver's ID reaches the downstream request in the same order. It should also check that an empty list is handled without error.